The registration and login screens call helpers whose names, such as `s51.AceMoneyCore` and `helper.VerificationHandler`, do not say what they return: the request language and the base server URL. These calls should read clearly everywhere, so the networking code is easier to follow and maintain, and request behavior should not change.

In RegStepTwo, `checkAvailability` builds its POST to "/api/check-number" from `helper.VerificationHandler()`, which only returns `R.string.base_url`. The Accept-Language header comes from `s51.AceMoneyCore(this)`. Both names hide their purpose. The same pattern repeats in LoginStepTwo, LoginStepThree, RegStepFive and in AppHelper itself. AppHelper also has `SplashInitializer`, which is really a POST wrapper. ApiSession and the URL decryption helper carry unclear names as well. I'm renaming rather than wrapping, so that the old names don't linger: `getBaseUrl`, `post`, `LocaleHelper.getLanguage`, and `UrlDecryptor.decrypt`.

This file only needs the import switched to `LocaleHelper` and its two call sites updated. The URL path, headers, method 1 and the stale-number check all stay as they are. The classes themselves are renamed elsewhere, and any remaining callers of the old names, including `SplashInitializer`, probably still need a look so the build compiles. A test should confirm that the check-number request still targets base_url plus "/api/check-number" and sends the same Accept-Language value as before.